In the packet collection routine of QosTestEngine, the local variable that caps the receive loop is named as if it were a time limit, but it counts reads. That misleads anyone reading or tuning the timeout logic. It should be renamed to say what it bounds, with no change in behaviour.

collectPackets sets a local to numPackets * 2, and the comment above it says it allows up to twice the expected count of reads so duplicate replies don't end collection early. The while condition then checks the loop counter i against that value and also checks System.currentTimeMillis() against maxRetryTime. The real time limit is maxRetryTime, taken from QosSettings.getServerResponseTimeout(). Calling the count "timeCap" suggests a second time bound, which invites someone to compare it with milliseconds or to change it when adjusting timeouts. I'm renaming it maxReads, which fits the comment and sits clearly apart from maxRetryTime.

This is a pure rename. The value stays numPackets * 2, the comparison stays strict (i < …), and the time check is untouched. The variable is local, so only its two uses change. Loop behaviour doesn't change, so no new test is needed. Any existing test of collection counts or timeouts should still pass unchanged.